On the store operation classify screen, the first-level category list and the goods list never appear, even when the server reports success. The success check compares the response's return flag with an empty string, but a successful response carries "Y". The same wrong comparison appears on several other screens. Successful responses should display their categories and goods again, and each callback should receive its own response type, so a wrong model type is caught at compile time.

In this activity both callbacks test success against an empty string. The first-category callback returns early when `getReturnFlag()` is empty, so `equals("")` can never be true afterwards, and the first-category branch is dead code. The goods callback tests `"".equalsIgnoreCase(returnFlag)` just after an early `return`, which is probably also an empty-flag guard, so it likely fails the same way. The fix is to compare against "Y", case-insensitive where the code already uses `equalsIgnoreCase`, as the other activities will do. While editing, I'm also giving the raw `AjaxCallBackWrapper` callbacks a type parameter (`SasgGoods`, `SasgFirstCategory`), so `handleData` takes the real model and no longer an `Object`. The existing casts become redundant but harmless, and I'm leaving them so this change stays small.

Typing the wrapper affects every subclass. StoreOperationActivityChooseGoodsActivity, StoreOperationShowSettingActivity, StoreNoticeActivity, FeedbackActivity, RuleListActivity and DateListTask all need type arguments. DateListTask currently overrides `onSuccess(Object)` and should override `handleData(String)` instead. The settings screen also passes empty choose types and calls the wrong category API, so it changes too. Other raw uses across the project still need a look. Tests should pin down three things: a "Y" response fills the goods and category lists; an empty flag still returns early; and a non-"Y" flag takes the existing error path.